In the product comments list, a review without photos sometimes shows another review's photos. This happens when its row is reused after scrolling or refreshing, and it misattributes customer images. Each review should show only its own photos, and none if it has none.

In `convert`, the comments adapter builds an `imageInfo` list from `full_images`, which is comma-separated. Each URL is used as both the thumbnail and the big image. The adapter only calls `nineGridView.setAdapter` inside the `TextUtils.isEmpty` check, so a row whose `full_images` is empty never touches the grid. Because RecyclerView reuses row views, that grid keeps the adapter from whatever review was bound to it before, and the old photos stay visible. That is the bug.

The simplest fix is to create the `NineGridViewClickAdapter` and set it on every bind, outside the check. For a photo-less review it gets the empty `imageInfo` list, which I expect to leave the grid with no children. I could instead hide the grid in an else branch, but then I would have to make it visible again for rows with images. Always rebinding keeps one path.

A test should give the first review two images and check that its grid has 2 children. It should then remove that review and refresh, so the photo-less review probably lands in the same row, and assert that row's grid has 0 children.